Several UI tests open an article or nested collection from its card with the same two hand-written steps: tap the card, then run the app until the element with the expected name is in focus. Only some tests use the shared helper for this, and its doc comment says it is for the start page's articles only. The tests should open any card, article or collection, the same way, so the step reads the same everywhere and is kept in one place.

The helper openFromCard in CollectionActivityTest already does exactly this: it calls tapCard and then asserts that Start.runUntil sees focusName equal to the given name. Its doc comment says it is for the start page's card and its article, though, so callers opening the "More articles" collection or a card on a search results page probably thought it didn't fit and wrote the two steps out by hand. That happens in cardTapOpensTheNestedCollection, in the search test after the "pdf" search, in both PinManagerTest cases that open "more", in PaywallViewTest and in NavigationControllerTest. The helper's body doesn't care where the card is or what kind of element it opens, so nothing in the code needs to change. I only need to reword the comment so it covers any card and either an article or a collection.

I'd rather not add a second helper for collections, because the steps would be identical. The other option, leaving the steps inlined, lets the call sites drift apart. Each call site is switched to openFromCard with the same title and name it already uses, so every test checks exactly what it did before. The follow-up assertions, such as the second-article card appearing or the pin view showing, stay as they are. No new test is needed, but the existing tests should still pass after the switch.